The shared helpers used by this device-deployment activity are being reorganised. The string helpers in NetworkStrings, the ToastUtil2 toast methods and the floor/building selection dialogs are all getting new names or a new package, and the old ones are going away. This activity still calls them the old way, so it needs updating along with the other screens in the module. Nothing a user sees should change: empty checks, ESN and element-ID matching, toasts and floor selection must all behave exactly as before. The only goal is for the module to build against the renamed helpers.

Right now the activity leans on three helper areas. It uses NetworkStrings.isEmpty for things like the "guide" preference, the network type, floor and building IDs, AP ESNs and the saved login token. It uses NetworkStrings.isEqual to match ESNs and element IDs between plan APs and real APs. It uses ToastUtil2 with two methods: showRes for resource IDs and show for strings that are already resolved. The floor dialogs, FloorSelectDialog and BanFloorPopup, are imported from a widget.dialog package. All of these are being renamed. The sibling screens (CheckWholenessActivity, SwitchEquipmentGroupActivity, SwitchEquipmentSiteActivity) are moving to isNullOrEmpty, equalsOrBothEmpty and a single showToast. This file has to follow the same convention or it won't compile.

I'm doing a mechanical rename and not adding local wrappers or keeping deprecated aliases. The other activities already call the new names directly, so one convention across the module is easier to read. Aliases would also leave two names for the same check, and that is exactly the drift this rename is meant to end.

The risky part is semantics. The name isNullOrEmpty suggests null and "" are both treated as empty. Most of these call sites depend on that. For example, resolveApStatus is chosen when turnFlag isn't 2 or the ESN is missing, and the plan-only branch sets ApType 0 when the ESN is absent. If the new helper treated null differently, APs would be classified differently. I still need to look at the NetworkStrings implementation to confirm that isNullOrEmpty matches the old isEmpty exactly, including whether whitespace-only strings count as empty.

equalsOrBothEmpty is a similar case. Its name says two empty values count as equal, which matters wherever an ESN or element ID could be null or "". In the type-4 branch, a type-5 AP with an empty ESN would match a selected AP whose ESN is also empty. In the element-ID loop, two IDs that are both empty would be treated as the same point. I need to confirm the old isEqual already behaved that way, so the matching logic doesn't quietly change. I also want to make sure I don't mix it up with the separate NetworkStrings.equals that CheckWholenessActivity uses. That one is a different method, and I'm not touching it here.

For the toasts, showRes took an int resource ID and show took a String. Both now become showToast, so ToastUtil2 probably needs overloads for (Context, int) and (Context, String). The two showRes call sites pass R.string IDs, one of them from com.huawei.libcommon.R. The former show call site passes the String returned by ResourceUtil.getString. Java overload resolution should pick the right one in each case, but I'll check that both overloads exist and that the int one still resolves the resource rather than showing the number. The dialog imports move from widget.dialog to ui.dialog. I'm assuming the classes keep their names and constructors, and I'll verify that when the imports resolve.

For verification, the main check is that the module compiles with the old helper names gone. Beyond that, it's worth having a small unit test on NetworkStrings. It should show that isNullOrEmpty returns true for null and "". It should also show that equalsOrBothEmpty treats null and "" as equal to each other and treats different non-empty strings as unequal. A quick manual run should confirm three things: the no-map toast appears when a floor has no image and turnFlag isn't 2, tapping the floor chooser with no floor shows the no-data message, and a denied permission shows the permission tip.